Opening the Invoices tab while signed in has to list the owner's invoices from the server, and changing the filter or typing a search has to narrow that same list. Right now the screen's pieces seem to fall out of sync, so filtering and searching don't reliably update what's shown. It should work end to end.

The `InvoiceHistoryScreen.Component` subcomponent injects `InvoiceHistoryView`, the filter drop-down view and the invoice service helper. It has no scope annotation. Any unscoped binding is rebuilt on each injection, so the history view and the drop-down view can each get their own `InvoiceFilterDropDownPresenter`. Then the filter the user picks never reaches the presenter the list is listening to. `InvoiceLoader` probably has the same problem across the applet.

I'll mark the component `@SingleIn(InvoiceHistoryScreen.class)` and give the presenter that same scope, so both views share one instance. The loader should live as long as the applet, so it goes under `@SingleIn(InvoicesAppletScope.class)`. That scope has to match whatever component is annotated with it, which still needs a check. Dagger will fail the build if a scoped binding ends up reachable from a component with a different scope, so the build itself checks the wiring.

A Robolectric test against a fake server should seed a few invoices in different states. It should sign in, open the tab, check the listed names, pick the drafts filter, and run a search, checking the visible rows after each step.